The owner's car tests mostly check one direction: the app sends something to the backend. They never open the screen again to see the saved value come back. Equipment, calendar days, rental length and the price list can all be saved while being shown wrongly afterwards, and the tests would still pass. The equipment test even assumes every item starts unticked, so it cannot catch a save that drops equipment the car already has. The tests should prove round trips: saved values reappear, existing equipment survives, an empty daily price is refused, and the fuel type shows.

Today the test class carries its own private helpers. One is `open`, which signs in as the owner and fires a navigation action with a Bundle built from pairs. The others are `car`, which finds a vehicle in `Backend.server.state` by hash, and `assertShown`. Each saving test opens a screen, acts, and checks the backend map. The checks stop there. `rentalLengthIsSavedAsRead` only confirms that the defaults 1 and 30 go back unchanged. `equipmentIsSaved` has a comment explaining that the car's attributes come through without equipment, so every box starts unticked. Nothing ever goes back to a screen to see what the owner would see next time.

I think the root cause is in the sign-in. Under Robolectric the application's `processName` is unset, so WorkManager treats the app as a secondary process and runs none of its work, and the search attributes are fetched there. That is probably why equipment shows as empty and why the fuel type cannot be checked on basic info. So I am moving sign-in and the other steps into a shared `OwnerCarSteps` object. Its `signIn` sets `applicationInfo.processName` to the package name before calling `Session.signIn`. Other owner tests can then reuse it rather than copying the private helpers. It also gets `go`, which navigates an already signed-in activity, so a test can reopen a screen within the same session. There is `openShowing` for the common open-then-assert case and `confirmSheet` for the deactivate and delete sheets, which share the same tap, give a reason, tap again flow.

With attributes loading, the equipment test changes. It now ticks "Child seat" and asserts that the saved set is exactly air_conditioning, navigation, tow_bar, bluetooth and child_seat. That pins down that a save keeps the existing items and does not replace them. Basic info also asserts "Diesel". The calendar test taps day 28, saves, and checks the blocked entry by its epoch-second `date_from`. It then reopens, taps 28 again and saves, and expects the day freed. That proves the screen reads the saved state back. The rental length test sets the `RangeSlider` values to 3 and 14 directly, since the helpers have no drag step. It checks the backend, then reopens and expects "Rental length: 3 to 14 days".

For the price list I am adding two tests. The first sets 1000 and 7 in the fields and saves. It checks that the steps keep `min_days` 0, 3, 7, 14, 30, and that the first price is 1000 and `price_per_km` is 7. On reopening, the fields must read "1000" and "7". The second clears the daily price and expects "This field is required". The stored first price must stay at 900, so nothing is sent.

Deactivate and delete now share one sign-in and one test, each on its own copy of the Octavia made with `Session.copyOfCar`, so the states do not interfere. The refused-deactivation test keeps its check that the sheet stays on top.

Alongside, the generated-style direction classes that differ only in action id, such as `NavigateToOwnersCalendarSettings`, `NavigateToAvailabilityCalendar` and `NavigateToViewCarDetail`, should collapse onto a common `VehicleHashDirections` base. The null check and the "vehicleHashCode" bundle key must stay as they are.